The beat selection dialog should open pinned to the bottom of the screen, just like the timbre dialog, using the base dialog's gravity setting. When the current beat or note value cannot be matched in its list, the dialog should still open on a valid entry instead of holding an out-of-range selection that later taps or wheel moves could index with.

In onCreate, BeatSelectDialog calls setWindowGravity(80), meaning Gravity.BOTTOM. TimbreSelectDialog is moving to setGravity(80) on the same BaseDialog, so I use that same call here to keep both dialogs consistent. The gravity value stays 80. I still need to confirm that BaseDialog actually provides setGravity and that no other dialog still calls the old name.

The two loops that find the starting positions for the left and right wheels put their counters straight into selectLeftIndex and selectRightIndex. Those IntRefs outlive onCreate: the click listener and the wheel listeners read and update them. If a counter can end up negative, probably when the current value is not found, a later get() on the list would throw. WheelView.setItems clamps its own index, but that clamp does not fix the shared IntRefs. So I clamp each index to at least 0 where I assign it. I am not adding an upper clamp; I should check whether a loop can run past the end of its list. A test should open the dialog with a value missing from each list and confirm that confirming the selection does not crash and picks the first entry.